The 10-second timeout for synchronous network calls is typed as a bare literal 10000 in many places: the recipes adapter, fragments and tasks. We want one shared value that every call uses. Then the timeout can be read or tuned in one place, and the call sites cannot drift apart.

In this adapter, the delete-working-copy request builds its URL from Urls.DELETE_RECIPE_WORKING_COPY. The token and e-recipe id are substituted in and spaces are stripped. The URL is then passed with the hardcoded 10000 as the timeout. The same literal sits beside startSync calls in ERecipe1Fragment, DocumentsPatientFragment, OfficesFragment, FormsFragment, RecipesOrdersFragment and GetVisitListForADayForRegistration, so changing the timeout today means hunting down every copy. I'll put the value on the existing utils class GabinetValues as TIMEOUT_VALUE_IN_MILLIS. The name states the unit, because startSync takes milliseconds. Pulling it from Globals at runtime would be overkill for what is a fixed value.

The constant must keep 10000, so nothing changes in behaviour. Each touched file needs the GabinetValues import. I should also grep the rest of the project for leftover 10000 literals passed to startSync. A test only needs to check that the constant equals 10000 and that the call sites still compile and run as before.